The decompte comment format and the SQL that later finds a decompte paiement by its comment are defined separately, so the two can drift apart without anyone noticing. The query that matches a decompte by amount, time and person id expects the person id to end the comment. The test that seeds a decompte paiement hard-codes its own comment text. I want the test fixture to produce exactly the comment the application writes, so the test catches any mismatch.

Right now the test inserts a DECOMPTE paiement whose comment is a literal "Décompte N°" followed by the id. The paiementDecompt query in Query matches it with an inline expression that checks whether the comment ends with the person id. Both rely on an unstated agreement about what the comment looks like. If the application's comment format changes, the test keeps writing the old text. It could then pass or fail for the wrong reason. I am moving the format into PaiementHelper as DECOMPTE_COMMENT_FORMAT, with a matching DECOMPTE_COMMENT_MATCHES fragment that the query uses. That way the writer, the matcher and the test all refer to one place. I keep the format string rather than a helper method because a plain constant is the smallest way to share it, though a decompteComment-style method may wrap it. The query's doc comment now says its third parameter is the person id that ends the comment.

In the test I build the comment with String.format on that constant, passing "q" and the id. The format probably takes a leading string and then the person id, so the id still ends the comment. I still need to check that the placeholders really are a string and then an integer; otherwise String.format throws at runtime. The test should show that a comment built from the shared format is found by paiementDecompt for the right person.